The card renderer no longer builds: it refers to the glyph loader and the stepped index helper by names that the shared utilities no longer offer. It should compile again with the lazy glyph loading and the outline drawing behaving exactly as they do now.

CardRenderer2 loads glyph paths lazily. It reads the cached field, then rechecks it under the lock, and only fills it once through CardRenderer3. It also walks the cross outline's x/y pairs using a range from CommonUtils2.step(CommonUtils2.until(2, 40), 2). Both references are stale: the loader's method is now loadGlyphPaths, and step returns an IndexProgression instead of a StepRange. So I only rename the call and the declared type of the local. I won't add an adapter or keep an old alias around, since nothing else needs the old names.

The loop reads first, last and step from the progression. I'm assuming IndexProgression still exposes those fields with the same meaning, which I still need to check. If it does, the walk covers even indices 2 through 38, and index + 1 stays within the 40 outline values. A test should confirm that the cross path gets the same points as before, and that glyph paths load only once even when several threads ask for them.